The expand/collapse toggle for the task info section on the repair info screen has to keep working now that the screen's views carry new names. The toggle should still show or hide the details and flip the arrow icon between up and down.

RepairInfoExpandListener handles taps on the task info header. Today it reads RepairInfoActivity's infoPanel and infoArrow. If the panel is VISIBLE, it hides it with GONE and sets the arrow to icon_task_info_down. Otherwise it shows the panel and sets icon_task_info_up. The activity's views are being renamed so the layout fields read as taskInfoExpandLayout and taskInfoExpandButton. That probably follows the same tidy-up happening in JalsaVikInfoActivity, which is moving to newer adapter calls and clearer field names. Once the rename lands, the listener will no longer compile against the old names.

I keep the logic the same and only point it at the new fields. I'm not adding a helper on the activity, because the listener already owns the toggle and the behaviour isn't changing. I still need to check that RepairInfoActivity declares both fields as accessible and binds them in onCreate before the listener can fire, since a null field would crash on the first tap. A test should tap twice and confirm the layout goes from GONE to VISIBLE and back, with the icon switching each time.